The richer (top spenders) screen declares a Uri variable on one line and assigns it on the next, in four places: the golden, silver and copper podium avatars and the list row avatar. It reads like unfinished code, and it is out of step with the rest of the fragment. It is part of a wider tidy-up of the fragments that also drops unused locals elsewhere. The wanted outcome is declaration and assignment together, with identical behaviour: the same avatar addresses and the same images shown.

Today, for each of the three podium richers and for each list row in the adapter, the code declares a Uri local with no value (goldenUrl, silverUrl, copperUrl, avatar). It assigns it on the very next line from Uri.parse of the image host prefix joined with the richer's avatar path, then passes it to setImageURI. Nothing happens between the declaration and the assignment, and each variable is used only once. Splitting them adds nothing and makes a reader wonder whether a branch once assigned something else.

I considered inlining the Uri.parse call straight into setImageURI. I am keeping a named local instead, because the name says which avatar is being loaded, and the comment about relative paths joined onto the image host stays above the golden one. It still reads naturally. Merging declaration and initializer is the smallest edit that removes the noise. The string concatenation stays exactly as it is, so a null or empty avatar behaves as before. Whatever Uri.parse makes of it reaches the image view unchanged. The surrounding code is also untouched: null checks, the rankIcon lookup with Integer.valueOf on rating, and the ViewHolder reuse through convertView.getTag.

The same pass over sibling fragments removes locals that are never read. That is an unused follow view in FreshFragment, and an unused data object in the unlike handlers of MomentsFragment and NewsFragment. Those are separate, independent edits. No behaviour changes, so there is no new test to write. A check that the podium and list still load the same avatar URIs would only confirm that nothing moved. Compiling cleanly and a quick look at the screen should be enough.